The experiments test that checks debounced saving fails before it reaches its real assertions. To look at what was stored, it reaches into the session for the database holder, but it asks for the field that holds the executor service. The test should read the session's primary database, so it actually confirms that saved experiment state is there for the next start. While fixing this, the short local names in the reflection helpers and the override-mode test should become descriptive, so it is obvious what each value is.

The persistence check in the experiments test calls the reflective helper `get(session, "mPrimaryExecutorService")` and assigns the result to a `DatabaseHolder`. `get` walks the class hierarchy looking for the named field and throws `NoSuchFieldException` if it reaches a class with no superclass. Otherwise it returns the value through an unchecked cast. So the test either fails on the lookup or gets an executor object back and throws a `ClassCastException` at the assignment. In both cases it never reaches `stored(db, LongSettingHandler.KEY)` or the loop that waits up to 5000 ms for the debounced save. The cause is simply the wrong field name. The database holder probably lives in `mPrimaryDatabase`, and that is the name I'll use.

I'm keeping reflection here rather than adding an accessor to the session class for tests. The file already builds its fixtures this way through `get` and `make`, and exposing internals only to satisfy one assertion would widen the production API. The cost is that a field name typed as a string can drift silently, as it did here. I still need to confirm that `mPrimaryDatabase` exists on the session's class or one of its superclasses and that it holds a `DatabaseHolder`.

At the same time I'm renaming the one-letter locals. In `get`, `f` becomes `field`. In `make`, `k` becomes `constructor`. In `overrideModeAppliesThePreviewAndReverts`, `server` becomes `serverSpec`, because it is an `ExperimentSpec` and later serves as the expected config in `assertSame`. That reference has to be renamed in the same pass so the test still compiles. These renames leave the behavior unchanged: the superclass walk, the parameter-count match in `make`, and the `AssertionError` fallback all stay as they are.

As for what the test should pin down, the sequence after the fix should hold. Immediately after the refresh, nothing is stored under `LongSettingHandler.KEY`, which shows the save is debounced. Within the wait window a value appears, and the next start loads it. If the assertion right after the refresh ever fails, the save is not being debounced; that is a real regression and not a problem with reflection.